When saving an edited screenshot fails partway, for example because storage is full or the directory can't be written, a partial or empty PNG can be left on disk. The save task also still hands back the path as if the save succeeded. Failed saves should leave no broken file behind, and callers should get no path when nothing was written.

Today saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. After that it calls MediaStore.Images.Media.insertImage and sends a scan broadcast. Any IOException only prints a stack trace, so a half-written file can stay in place. The background task then returns Util.getScreenShotSaveOnPath() + time + ".png" unconditionally, so the caller can't tell a failure from a success.

I'll record whether the stream was fully closed. In the catch block I'll delete the file only if that write step never finished. A failure that happens later, in the gallery insert, shouldn't remove a good file. For the return value, saveBitmap is void, so instead of changing its signature I'll have the task check whether the file exists and return null otherwise. Callers of the task's result probably need a look to confirm they handle null. The existence check still depends on getScreenShotSaveOnPath returning the same directory both times. A test should simulate an unwritable path and check that no file remains and the result is null.